The chat data layer's batch write callable no longer fits the chat DAO around it. It reads the database as `db`, calls insert helpers by names such as `messagePreviewDeletion` and `chatRoomDeletion`, and builds its `IN (...)` lists with a project placeholder helper. The DAO and the rest of the data layer now use the Room library and other member names, so this callable will not build. It is also what the DAO's suspend writes run through to save and delete chats, events, paging records, reply messages and link previews. It should work against the real DAO and Room again, and each kind should still write the same table in the same way.

The callable picks its work from `currentKind`. Kinds 0 through 4 each open a transaction on the DAO's database and pass `this.items` to one insert helper. If the insert throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls the batch back. Kind 5 builds a `DELETE FROM ChatEventRoom WHERE chatId IN (...) AND remoteId IS NOT NULL` statement. The default branch builds `DELETE FROM MessageToPreview WHERE messageId IN (...)`. Both compile the statement and bind indexes from 1 up to the list size before the transaction starts, and only the execute runs inside it. I want to keep all of that as it is.

What is broken is the names. The DAO, `ChatDataLoader`, holds its database as `__db`, and its shared statements are `sharedStatement1` through `sharedStatement4` plus `chatDraftDeletion`. It probably holds its insert adapters under numbered names in the same way. Nothing on it is called `db`, `messagePreviewDeletion`, `replyMessageDeletion`, `chatPagingDeletion`, `chatRoomDeletion` or `chatEventDeletion`. The placeholder helper `SqlPlaceholders` belongs to an older layer that the neighbouring classes have already left behind. `QueryCallable` now uses `DBUtil` and `CursorUtil`, and the repository uses `CoroutinesRoom` and `RoomSQLiteQuery`. So I point every `this.dao.db` at `this.dao.__db` and swap each named helper for the DAO's matching adapter. Kind 0 is message-to-preview links (`insertAdapter6`), kind 1 is reply messages (`insertAdapter7`), kind 2 is paging records (`insertAdapter3`), kind 3 is chats (`insertAdapter4`) and kind 4 is chat events (`insertAdapter5`). I still need to check in the DAO constructor that each numbered adapter is bound to the entity I expect, because a wrong number would still compile and silently write the wrong table.

For the placeholders I use Room's `StringUtil.appendPlaceholders` instead of carrying over a private copy of the helper. The rest of the layer already relies on androidx.room, so one more utility from it adds no new dependency. The argument order differs from the old call: the builder comes first, then the count. I have to swap the arguments at both call sites. If they were left in the old order the call would not compile, so this is caught early.

Edge cases. The number of placeholders must equal the number of bound values, and the bind loop fills 1 through `items.size()`. An empty list would produce `IN ()`. I don't think the callers send empty lists, but that needs a look at the call sites, and this change does not alter that behaviour either way. Kind 5 must keep leaving rows with a null `remoteId` in place. The compile-then-bind-then-transaction order stays as it is.

Other code has to line up too. `ChatDeleteCallable` should use `sharedStatement1` and `__db`. `ChatDataLoader` has to actually keep a field for the draft-deletion statement, which today it constructs and then throws away. The repository should call `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. The sync and save jobs need suspend entry points on the DAO that hand this callable the correct kind number. Those numbers have to match the switch exactly.

Tests should run each kind against an in-memory Room database and check that the rows land in or leave the expected table. For kind 5, a mix of events with and without `remoteId` should leave only the null ones. For the default kind, only the listed message ids should be removed. A batch in which one insert fails partway through should leave no rows behind. A query over several ids should confirm that the placeholder count matches the bound values.